The shared callback class behind the chat, brush-size, Google profile, ad, Instagram header and Facebook reaction screens no longer fits the code around it. It refers to names that are unclear or gone, such as `b_2`, `a_2`, the fields `k` and `l`, `v0()`, `Editor`/`EditorImpl` and `ShapeSettings`, and to old binding and model fields. As a result it does not build against the real AndroidX, Glide and photo-editor libraries or the current layouts and models.

Every callback should keep doing what it does today, written against the real APIs and current field names, so that these screens build and work again.

Today `ChatActivityCallbacks` holds one `Object` and casts it to the screen type that each callback needs. The last-seen callback hides its text view when the string is empty and shows it otherwise, then sets the text. The brush-size callback acts only when the fragment has a listener. In that case it closes the fragment with `v0()`, writes the size into the activity's `ShapeSettings`, and hands those settings to `EditorImpl.drawingView`. The result callback implements `b_2.c(Object)`, reads the result code and intent from the fields `k` and `l` of `a_2`, and loads the picked image through `com.bumptech.glide.b_2.e(...).m(...).t(...)`. It does this for each of four flags that is set. The names are unclear and do not match what the project now compiles against.

The need is to move the class onto the real public APIs and the current names. The result interface becomes `ActivityResultCallback` with `onActivityResult`. The result becomes `ActivityResult`, read through `getResultCode()` and `getData()`. Image loading becomes `Glide.with(...).load(...).into(...)`. The fragment closes with `dismiss()`. On the editor side, the activity now exposes a `PhotoEditor` and a `ShapeBuilder`. So I set the size with `withShapeSize` on the activity's shared builder and pass it in through `editor.setShape`. I do not reach into a drawing view through a cast to the implementation class. The public setter is the supported path, and it keeps the builder shared as the comment describes. I keep `ActivityResultCallback` as a raw type with an `Object` parameter, because this class serves several unrelated screens. The new `StoryRetryListener` can use the typed `ActivityResult` form because it serves one result shape.

Binding and model names move to the current layout ids and fields. The last-seen view becomes `userStatus`. The Google profile views become `profileImage`, `img1`, `img2` and `img3`, and the matching model fields drop the `Uri` suffix. The Instagram header becomes `header`, the post reaction field becomes `reactions`, and the editor label becomes `toolLabel`. Each of these has to match the generated bindings and models exactly. I still need to check each one against the layouts and the profile and post classes.

The behaviour has to stay as it is. A result counts only when its code is `RESULT_OK` and its intent is non-null. The four flags are still checked independently, so one pick can fill several slots. An empty last-seen string still hides the view. A brush fragment without a listener still ignores the size. Before, the fragment closed before the size was applied, and it still should. The username callback still ignores the verified flag and `followedBy`.

The `ActionCallbacks` method changes from `onAction` to `onAdDismissed`. That touches every implementor, such as `MediaPickResultHandler` and `ActivityResultCallbacks`, and every caller of the interface. Those handlers also take `AppCompatActivity` in place of the old holder type. Any place that calls `onAction` still needs a look. The other result handlers need the same `ActivityResult` and Glide rewrite.

A test should check these points:
- A cancelled result, or one with no intent, leaves the Google profile fields untouched.
- With two flags set, one URI goes to both views and both model fields.
- An empty last-seen string hides `userStatus`, and any other string shows it with that text.
- A brush pick dismisses the fragment, applies the size through `setShape`, and sets the label to `R.string.label_brush`.
- A reaction is stored in `post.reactions` before `showReaction` runs.